The education screen starts the satellite session through an older controller call with an ENABLE state value. It also checks for an Outcome.Failure result. It should start the session the same way the rest of the emergency flow does, as a declaring-emergency session, and it should still log when the start fails.

Right now enableSatelliteSession calls satelliteSessionController.startSession(SessionStateE.ENABLE) and tests the result against Outcome.Failure. Elsewhere, the early-enable path after location is acquired is moving to enableSatelliteSession(SessionState.DeclaringEmergency). That path matches the result against Success<*> and FailureResult<*> from app.satellite. If this screen stays on the old call and the old failure type, the two entry points drift apart. The failure check could also stop matching whatever the controller now returns, so failures would pass silently.

I'm switching this screen to the same controller call and state, and I'm checking for FailureResult<*>. That needs an import of app.satellite.FailureResult. The behaviour stays as it is: a failure is only logged under the "SG-APK-Questionnaire" tag, with no retry and nothing returned to the caller. A test should stub the controller to return a FailureResult and check that the severe log fires. It should also check that a success result produces no log.